On the tattoo idea full-screen share, a failed share still goes ahead when it shouldn't. If the image can't be downloaded, or the share folder can't be written, the user gets a "Please Try Again" toast but still goes through the ad and share flow, or the app crashes on a null stream. A share that fails should only show the try-again message and send nothing. The tattoo style screen has the same problem and should behave the same way.

In saveImage, the output stream is opened inside a try that only prints the exception, so outputStream can be null. The current check only looks at whether the bitmap is null. If the bitmap exists but the stream doesn't, compress is handed a null stream. After that branch, Utils.onClickTattooIdea is always called with this activity as the AdsCallback. Since adLoadingFailed, adClose and startNextScreen all end in shareImage, a failed save still leads to a share. Finally, outputStream.close() throws a NullPointerException whenever the stream never opened. The download task also leaves its URL input stream open.

I'll compute one saved flag that requires both a non-null bitmap and a non-null stream. That flag will gate the compress call, and the else branch keeps the existing toast. I'll call the ads entry point only when saved is true, since blocking inside each callback would still show the ad. The close call needs its own null guard, and the download task should close its input stream. The comments that promise "shares nothing" have to match this behaviour. The style activity needs the same edit. Tests should cover three cases: a share folder that exists as a plain file, a stopped server, and a working share. In the first two, the "Please Try Again" toast appears and no activity starts. In the working share, the file is saved and its FileProvider URI is sent as EXTRA_STREAM.